Three places in WebSmsServiceUtil that read an HTTP response line by line leak the reader and its underlying stream if reading throws partway through. These are the sendMMS response, the sendsms response reader, and the GET-style reader. Close only happens after a clean loop. Under network errors or timeouts this leaves connections and stream handles open. The readers should always be released, whether reading succeeds or fails, and the returned text and error handling should stay exactly as they are.

Each of the three readers builds a BufferedReader over an InputStreamReader and loops on readLine until it returns null. The MMS reader and the third one append into a StringBuffer or StringBuilder; the sendsms reader appends a '\r' after each line. The close call comes only after the loop. If readLine throws an IOException midway, control jumps to the surrounding catch (Exception in the MMS path, IOException in the GET path) or propagates out of the sendsms helper, and the reader is never closed. That holds the connection's stream open. The fix is to wrap each loop in try/finally and close the reader in the finally block.

I'm choosing try/finally over try-with-resources to keep the edit minimal. The reader variables are already declared final outside the loop, and the catch blocks already in place keep handling whatever the loop or close throws, so logging behaviour is unchanged. The appended content must stay the same, including the sendsms '\r' separator that the comment there describes. A close failure in finally could mask the original read exception, and that is acceptable here. A test should feed a stream that throws after a line or two and assert it gets closed. It should also check that a normal stream still yields the same joined string, with '\r' per line for sendsms and no separator for the other two.